When a SteppedComboBox has a popup width set larger than the box, its drop-down list still opens only as wide as the box, so long entries are cut off. The list should open at the configured popup width whenever that is wider than the box, and otherwise keep the box's width.

Today the constructor adds a PopupMenuListener to the combo box itself. In popupMenuWillBecomeVisible it fetches the popup through getUI().getAccessibleChild and sets the JPopupMenu's preferred size to popupWidth. The combo fires that event early, probably before the basic UI's show() sizes the scroller. The UI then sizes the JScrollPane holding the list to the box's width, setting its preferred, maximum and minimum sizes, and that overrides whatever I put on the menu.

The fix has to act after that sizing. I will take the popup menu once, in the constructor, and register the listener on the JPopupMenu itself, which probably fires only when it is actually made visible. Then I size the menu's first component, the scroll pane, rather than the menu. I set preferred, maximum and minimum all to popupWidth, keep the scroller's current preferred height, and invalidate it so layout picks up the change. The popupWidth > getWidth() guard stays, so narrow cases keep the UI's sizing. One caveat is that the menu is captured at construction, so a later updateUI probably leaves the listener on a stale popup; that still needs a look. A test should open the popup with popupWidth above the box width and check that the scroller's width equals popupWidth.